The player controller interface no longer fits how controllers are written or used. Every controller has to implement loading, buffering and title hooks, even when it has nothing to do for them. The buffering state and current play speed are exposed in a form that does not match the call style used elsewhere. Callers also cannot ask whether the user paused playback, switch the controls to their ad-time look, or show the play-error layout. The interface should allow all of this so controllers stay simple and callers can drive these states.

Today `PlayerController` declares `showLoading`, `showBuffering`, `hideBuffering` and `showTitle` as abstract. Every implementation must supply them, including ones where they would be empty. I am giving these four empty default bodies so a controller only overrides what it actually uses. `isBuffering` and `playSpeed` are `val` properties today. I am turning them into the functions `isBuffering()` and `getPlaySpeed()`. The sibling `VideoPlayer` interface gets the same treatment for `currentPosition`, `duration`, `isPlaying` and similar members, so the two interfaces read alike and call sites use one style. A property with the same JVM getter as a function an implementation already has would probably clash, and functions avoid that.

The interface also lacks three things callers need: whether the user paused the video themselves, a way to enter ad mode, and a way to show the error layout. `VideoControllerView` already keeps a private `userPaused` flag, so `isUserPaused()` can simply report it. `VideoControllerView` has to override the three new functions and must now mark `isSeeking` as `override`. Every other implementation of the interface still needs a look. A test should check that a minimal controller compiles without the defaulted hooks, and that `isUserPaused()` follows user pauses and resumes.